In the media list adapter, tapping a locked image opens it like any other item instead of starting the unlock flow, because the generic item click always wins. On recycled rows, an image that has already been paid for can still fire the unlock action from its lock overlay. Loading more items also sends wrong position notifications, so existing rows get rebound needlessly and newly appended rows can be placed or animated wrongly. Locked images should trigger unlock, paid ones should not, and appending should only report the new rows.

In onBindViewHolder the generic click listener on mImageViewer, which pushes the adapter position into clickSubject, is attached after bindVideoItem or bindImageItem runs. That means it overwrites anything bindImageItem put on mImageViewer. For locked images the only route left to the unlock event is the lock icon, so tapping the image itself opens it as a normal item. I want the generic listener attached first, so that bindImageItem can replace it for locked images and have them post the unlock event. Video items and unlocked images keep the generic behaviour. Flipping the order is simpler than branching on lock state in onBindViewHolder, and it keeps the lock logic inside bindImageItem. I still need to check that the locked branch really sets its own listener on mImageViewer.

Holders get recycled. A holder that last showed an unpaid image probably still has the unlock listener on mIvLayoutImageScanLock when it is rebound as a paid image. The paid branch already resets that view's size, scale type and image, so clearing its click listener there too fits. A test should bind a locked row, rebind it as paid, and check that tapping the overlay does nothing.

The append paths are off by one. In the method that computes total before addAll, the code calls notifyItemRangeChanged(total - 1, data.size()). That marks the last old row and more rows than exist as changed, and it never reports an insertion. It should report an insertion starting at total with a count of list.size(). appendData has the same mistake, starting at this.data.size() - 1, so its start has to be the size before the add. Tests should check that appending to a non-empty list inserts exactly the new range at the old size.